The screen lifecycle callbacks on the base listener have misleading names. The one called as a screen begins to fade out is named as if it starts the screen, and the one called when the screen becomes current is named as if it stops it. A third has an unclear name. Screen code is hard to follow and easy to get backwards. The callbacks should be named for when they fire, with the order documented.

In the transition code in GameManager, onStart is called on prevScreen just before the menu controller fades it out. onReset2 is called once that fade finishes and the target is prevScreen, right before pendingScreen gets onIdle. onStop is called when the target becomes currentScreen. GameScreen's overrides show the confusion: onStart pauses play by setting state to 1 and saving the music fade, and onStop restores the previous state. I plan to rename them to onHide, onHidden and onShown. I will keep onIdle as it is and describe the full sequence in the class comment. Only comments could explain the old names, and renaming fixes the cause.

Every override and caller has to move together. That means GameScreen, LoadingScreen, ScoreScreen, CarouselMenu, GameManager, and the comment in GameScreen.step. Overrides marked @Override will fail to compile if I miss one. A subclass that overrides without the annotation would quietly stop being called, so I still need to check for that. A test should confirm the order of calls across one screen switch: onHide, then onHidden, then onIdle, then onShown.